The playback screen's progress updater and several nearby call sites carry redundant conversions: empty-string concatenations around values that are probably already strings, and int casts on values that are probably already ints. They add noise and lint warnings. Remove them without changing any displayed text or seek behaviour.

Every 100 milliseconds the update runnable reads the current position and total duration. It wraps each utils.milliSecondsToTimer result in ""+ before setText, and casts utils.getProgressPercentage to int. If milliSecondsToTimer returns a String, the concatenation only builds a copy. If getProgressPercentage returns int, the cast does nothing. I still need to confirm both return types before dropping them. If getProgressPercentage returned a double, removing the cast would break compilation rather than silently change the progress value.

The same patterns appear in the song-list loaders' strDuration assignments, in a StringBuilder println in FindAct, and in the int casts in Media's seekTo and countTime. I'll clean those too so the codebase stays consistent. For Media, I need to check that newPosition and vv.getDuration() are ints, so the arithmetic and the truncating division stay the same. There is no behaviour to test beyond a compile check, plus a quick look that the duration labels and progress bar still update as before.